The recording level meter can misbehave or crash. Amplitude callbacks append to the marker list while the periodic tick reads, clears and refills that same list. When the two overlap, the result is corrupted state or exceptions. Access to the markers needs to be consistent across both paths.

Right now `onAmplitude` calls `markers.add(amplitude)` from the recorder's callback. Meanwhile `flushLastSegment`, which runs on each tick, checks `markers.size()`, reads the last element, clears the list and re-adds the peak. Nothing coordinates the two paths. They probably run on different threads, so an add can land between the size check and the `get`, or between the `clear` and the re-add. That can drop values or throw on an unsynchronized list. I'll lock on `markers` itself in both places, so the read–clear–re-add sequence runs as one step relative to adds.

I'm keeping `segments.add(peak)` and `notifyProgress` outside the lock. They only need the captured peak and `recordedMillis`. Calling out to listeners while holding the lock would make amplitude delivery wait on listener code. To hold the value past the block, I'm capturing `peak` in a final local and returning early when the list is empty. Any other place that touches `markers` probably needs the same lock, and I still need to check for that. A test should fire amplitudes concurrently with repeated flushes and assert two things: no exception, and each flush emits the latest value seen.